Our packet handlers run their effects straight on the network thread: applying a launch velocity to the local player, spawning ki entities, opening GUIs, drawing particles, updating charging state. Touching game state off the main thread can cause race conditions and intermittent crashes. Each handler's work should run on the main game thread.

Right now PacketLaunchPlayer's handler checks that the direction is PLAY_TO_CLIENT and then immediately adds the packet's x, y, z to the client player's current motion, all inside accept. In Forge, accept is called on the netty thread, so that motion write races with the client tick. The same pattern repeats in PacketSpawnKi, PacketOpenGui, PacketSpawnParticle, PacketJoinClientSettings, PacketCharge and PacketDownloadQuests. Those last two also touch server state, like the sender's GamePlayer and outgoing sends.

The fix is to wrap each body in the context's enqueueWork, which defers the body to the main thread of the receiving side. I keep the direction check inside the lambda so the logic stays the same, and setPacketHandled(true) stays outside so it still runs right away. Since the work now runs later, the client player could be null at that point, for example right after disconnecting. That still needs a look. I'll check that a launch shows up on the next tick without concurrent-modification errors.